Tapping a push notification, or following a link, while the phone app is already running should open the target screen on top of the existing back stack. Today the task restarts: Back leaves the app instead of returning to the lobby, and a tapped push is reported as opened twice. Both should stop.

The test Session's `link` helper hands the phone activity a bare ACTION_VIEW intent through `controller.newIntent`. When the system delivers a link or notification tap to a running single-task activity, it adds FLAG_ACTIVITY_NEW_TASK. That flag is what makes `navController.handleDeepLink` in `onNewIntent` restart the task, and the restarted activity then reports the push open again. The helper drops the flag, so the tests don't reproduce the real path and miss the bug. I'll add FLAG_ACTIVITY_NEW_TASK in the phone branch of `link`. The TV branch already rebuilds the activity, so it stays as it is.

In MainActivity, `onNewIntent` should build a NavDeepLinkRequest from the intent's data, action and type, and navigate to it only when the graph has a matching deep link. This keeps the existing back stack. The push test should apply the same flag and then assert that "delivery-41" appears exactly once in the open events. The settings-page test should expect Back to land on the social lobby rather than finish the activity.